The widget views still refer to the database class under its old name, `DatabaseHelper`. The data-access class is being renamed to `ClassDatabase` across the project, and the widgets need to follow. Every widget that stores, binds or reorders itself through that class must compile against the new name and behave as before.

The uploader view imports `DatabaseHelper` and keeps it in its `controller` field. It also uses it in three overrides of `HmiWidget`: `bindData`, `setValue` and `createPanel`. Once the class goes by `ClassDatabase`, those references no longer resolve. The overrides also stop matching the base signatures, which probably change to the new type at the same time. The fix is a straight type rename. I point the import, the field type and the three parameter types at `ClassDatabase`. The bodies stay untouched: the custom-image lookup through `controller.getImages`, the viewOrder persistence, and the copy logic in `createPanel`. I don't keep a subclass or alias under the old name, because that would leave two names for one thing.

The same rename has to go through every other widget that touches the class. That includes fields, locals and `new` expressions, for example in the chart widget's constructor, its `onAttach` and its touch-up handler. It also covers the talkback button and text-script views. I still need to check the base `HmiWidget` declarations and the rest of the project for stray references to `DatabaseHelper`. No logic changes, so the check is that everything compiles. After that, a quick run should confirm that adding, moving and reordering widgets still persists as before.